When an anchor ends a live show, the end-of-show screen should tell them how long the show ran and how many beans they have earned that day, and its 直播完成 button should take them back home. The current room test only checks that the room drops off the hot list. It never looks at that screen, so a wrong or empty duration or bean count would go unnoticed. I want the test to cover this: the duration measured by the wall clock, the day's beans (including gifts from an earlier show that same day), and the way out.

Today roomLeavesTheListWhenTheShowEnds makes 1002 an anchor through applied("1002") and goes live with goLive(home), which always waits for the RegulationsDialog and taps btn_agree. It refreshes the hot list until the anchor's name shows, leaves with leave(publish), confirms on tv_publish_finish_left, and pulls the list until the name is gone. After that it calls leave again. Nothing checks what the anchor sees once the show has stopped. The over screen's tv_anchor_over_time and tv_anchor_over_bean, and the tv_go_anchor_over button, go untested.

A bean count of zero proves nothing, so the day needs beans before this show starts. I set that up through the server, the way a second phone would. anotherAnchorGoesLive("1002", "早场") opens an early room, 2102 sends three of giftId 101 in one sendGift request, and 1002 stops that room through stopShow. The comment says each heart is 10 coins, so the screen should read "30". That figure is what the server reports when the new show begins. Because 1002 has already been live, I probably don't need applied here and can use anchorHome("1002"). The rules dialog also should not come up again. goLive therefore takes a firstShow flag, and the one-argument form keeps passing true so the other callers behave as before.

Ending the show should go through the room's own close button, iv_show_top_menu_close, because that is what an anchor actually taps. I wait for the button and check that it is seen. Then I call publish.finish() directly. The comment explains why: the host's back skips the screen's own finish, so the test has to make the call Android would make, as leave already does. I could tap the close button itself, but whatever it does would still pass through that same back path. Calling finish after confirming the button is visible keeps the test honest about what the user can reach.

The duration is the tricky part, because the wall clock keeps running while the test waits. I record three times. asked is taken just before tapping btn_begin_live. began is taken once chatFragment exists. ending is taken right after finish. The shown text is parsed with LocalTime.parse into seconds of the day. It must be at least (ending - began)/1000, since the show ran at least that long. It must be at most (now - asked)/1000, since it cannot have run longer than the whole span the test observed. Integer division rounds both bounds down, which fits a screen that shows whole seconds. The bounds allow for the cover-warning dialog and the list refresh without guessing any fixed figure. If the screen used some other format, LocalTime.parse would throw, and that is a useful failure in its own right.

The screen also needs a way out. Tapping tv_go_anchor_over should leave publish finishing, and then the existing leave(publish) tidies up. The check that the room leaves the list stays as it is, and the new assertions run after it, so the stop request has already gone through before I read the screen.

This test cannot pass on its own. The app side has to fill in time and beans on the over screen and finish on 直播完成, and the fake server behind request has to handle sendGift and stopShow and return the day's beans when a show starts. Those belong in other files and still need a look. The test should pin down the exact "30", the duration within its bounds, and isFinishing after the tap.